The Settings-Core helper that drives the RRO installation progress screen can only show an error or dismiss it. Nothing can show a loading state while a language's overlays are being installed, so users get no feedback during the wait. The error path also only accepts the language-select activity, which ties it to that one screen. We need a loading state any caller can trigger, with the error path usable from any context.

Today RROInstallationProgressScreenOnSettingsCore builds an intent keyed on SCREEN_TYPE and launches the progress activity with it. The only screen-type values are SHOW_ERROR and DISMISS. A class comment says these string values must stay identical to the receiving side, so the new loading value has to match whatever key the activity expects, and I still need to check that. I'll add a loading screen type and a public entry point that takes a Context and a language code. It will reuse createActivityIntent and launchActivityWithIntent, the same path the error screen probably uses, so flags such as FLAG_ACTIVITY_CLEAR_TOP behave the same way. Going through the existing helpers is better than building a separate intent.

showErrorScreen currently takes a LanguageSelectActivity. That forces an import of the settings UI class into this helper and blocks other callers. Widening the parameter to Context removes the import, and I need to check that its body doesn't call anything specific to the activity. Note that the error path sends only the language subtag of the Locale, while the loading call receives a language code string directly. Callers should pass the same form so the activity renders the same language either way. A test should check that the launched intent carries the loading value under SCREEN_TYPE together with the language code.